The popups compute their max width, and in one case max height, as a fraction of the app or screen size. Each does it with a different float-to-int helper. We want one shared conversion used everywhere, so the sizing behaves the same in every popup and is easy to maintain.

Right now this popup's getMaxWidth takes 80% of XPopupUtils.getAppWidth(context) and converts it with scaleToInt. Sibling popups do the same job with floatToIntOrDefault, toSafeInt or toIntValue. That is four names for what is meant to be one operation, and their edge handling may differ, for example rounding versus truncation or how a non-finite float is treated. A popup could end up a pixel off, or handle a bad value differently, only because of which helper it happened to import. I am settling on intOrZero from com.lib.framework.extra.value for every call site. The name states the fallback outright, which makes it a better choice than keeping one of the vaguer helpers. This means changing the import and the return line in each popup, including getMaxHeight in BonusEventRulePopup, and probably in other popups as well.

Once no callers remain, the old helpers are candidates for removal. That still needs a look across the project first. A test should pin down that a typical width keeps its value, for example 1080 × 0.8 gives 864, as the comments state. It should also pin down what intOrZero returns for a non-finite input, which is probably zero.